In the aerosol mechanics dialog, choosing the constant coagulation kernel and entering a value does nothing in the command panel. Only the Fuchs kernel produces a kernel command, so a user's constant kernel value is silently lost. The dialog should emit a constant-kernel command carrying the entered value.

When coagulation is on, the method writing the aerosol commands sends ON, PRESsure and TEMPerature, and then a kernel line only when _kernelType is 0 (Fuchs). Any other kernel type falls through with no kernel line. So the value the user gives for the constant kernel, held in _constantKernelVal, never reaches the panel. The comment above the block even states this as current behaviour. The fix belongs in the same conditional: an else branch that sends "AEROsol COAGulation KERNel CONStant " followed by _constantKernelVal. I'll rewrite the comment so it no longer claims the constant value is dropped.

This stays inside the _isCoagulationOn block. With coagulation off, no kernel line should go out, just as now. I'm relying on _constantKernelVal already holding the validated value by this point; the comment will say so, but the validation path still needs a look. I also need to check that the value's string form matches what the user typed. A test should select the constant radio button, enter 2.5, apply, and assert the commands contain "AEROsol COAGulation KERNel CONStant 2.5". It should then clear the command file so other tests aren't affected.